This meeting-invitation data binding class does not compile: its public constructor runs a statement, building the views array, before calling the superclass constructor, and Java requires that call to come first. The class should build cleanly and keep mapping the same views to the same fields.

Today the public MeetingInvitationBinding4(View root) constructor stores the result of n_2.r(root, 19, null, sViewsWithIds) in a local array. Only after that does it call super(...), passing eleven casts of entries from that array. Because a statement comes before super(...), the compiler rejects the constructor. The same pattern shows up in several sibling bindings, such as ActionRowBinding, TagListBinding and UserHeaderBinding, so I am fixing them all the same way.

I cannot simply write n_2.r(...) inline in each super argument. That would run the lookup once per argument and produce separate arrays. A static helper has the same problem, because each argument would still need its own call. So I have the public constructor delegate with this(root, n_2.r(...)) to a private constructor that takes root and the array. The array is then built exactly once and super(...) is the first statement. The "19 is the highest slot, 18, plus one" comment moves below super, and the size stays 19. The casts and indices stay untouched. A test should at least compile the class, then inflate the layout and check that fields such as switchMute and btnRemind point at the expected views.